In UK eight-ball, when one side has all seven of its group potted and the opponent fouls, that side should take the table and shoot for the black. Nothing currently checks this, so a regression where the CPU stalls with seven icons up could slip through. A test should confirm the CPU actually plays on.

The existing UkEightBallTest runs in fixed method order, and the earlier cases leave the game mid-frame with the CPU as player 1 and a set of observable fields: currentPlayer2, chances and gameState2. I want a third case that drives the game to the late-frame situation where the CPU has its whole group down and its panel shows seven icons. The harness seems to lack a public way to pot a ball and update the panel count, and recordPocketedBall is private. Rather than widen its visibility only for a test, I reach it through reflection, loop over ids 1 to 15, and for each id whose bit is set in ballMasks[4] (which I take to be the CPU's group) call Table.remove and then record it for side 1. I assert ballCountPerPlayer[1] is at least 7 so a broken setup fails loudly instead of passing by accident.

Next, the human lines up with lineUpClear and shoots at 5000 so that nothing is hit, which is a foul. I then poll for up to 40 seconds until currentPlayer2 is 1 and gameState2 is 550, and assert 550 so a stalled turn fails with a clear message. The test itself has to pin this down: after a foul against it, a CPU that has seven balls potted still takes its shot.